On the food reservation screen, the total price shows float noise for some unit prices. For example, 19.9 × 3 shows a long fractional value instead of 59.7. The total should always show a clean amount to the cent, both when increasing and when decreasing the portion count, because users pay that figure.

Right now both the increase and the decrease handlers set totalMOney = money * value and write totalMOney + "" into food_reserve_money_pay_value. Since money is a float, the product carries binary rounding error. 25.5 × 3 happens to print cleanly as 76.5, but 19.9 × 3 does not, so the displayed total gets extra digits. I'll round the product to cents with Math.round(money * value * 100) / 100f in both places. That keeps totalMOney a float, so its string form and anything else that reads it probably keep working unchanged. I could format only at display time instead, but then totalMOney itself would still hold the noisy value, and it may be used later when paying. Storing a rounded amount keeps what is shown and what is stored the same.

I'll update the comment to give the 19.9 example. The test should start from price "19.9", click increase twice to reach 3 portions, and assert that the text reads exactly "59.7".